The chat screen's code refers to the header views by names that the chat header binding does not expose: attionTv, avatarView, layoutChatRoomTip, ivRightChat and tvName. Screens that use those names cannot compile against the binding as it stands today. The header binding should offer these names alongside the existing field names, and each name should point at the same view as its counterpart, so no existing caller breaks.

ChatHeadTopViewBinding currently holds one final field per view: attionTextView, backImageView, chatRoomLayout, chatRoomTipTextView, cpIcon, rightImageView, rootView and titleTextView. The constructor takes these views in an order that differs from the field declaration order, and it assigns each one. The screen that uses the header names the same views differently. It uses attionTv, avatarView, layoutChatRoomTip, ivRightChat and tvName. So the binding does not match what the calling code expects. I could rename the existing fields, but other callers probably still use the current names, and that would need a look across the project. The lower-risk route is to add second final fields that point at the same objects. Each one is assigned in the constructor from the same parameter as its counterpart. The constructor signature and parameter order stay as they are, so existing call sites don't move. The contact list item binding gets the same kind of naming fix.

I need to be careful with the pairings. The constructor parameters are out of field order, so it is easy to wire a name to the wrong view. The pairs are avatarView with backImageView, ivRightChat with rightImageView, layoutChatRoomTip with chatRoomTipTextView, tvName with titleTextView, and attionTv with attionTextView. A test should build the binding and check that each new name returns the very same instance (reference equality) as its original field.